At the book NFC lending screen, a user can open the mobile ID card from the action bar and come back. If they then touch a book whose tag UID starts with a zero byte, the loan does not reliably complete and the tag's security is not released. Lending has to work the same way after a trip to the ID card and for any UID, including ones with leading zeros. Otherwise a patron leaves with a book that is still armed.

The existing tests touch tags that all share one fixed `UID` and never leave the NFC screen before touching a tag. That leaves two paths untested. One is coming back to the activity after the `IdCard` screen has been on top. The other is a UID whose first byte is 0x00. Either one probably breaks the flow. Reader mode or tag dispatch may not be re-armed when the activity resumes. Or the UID may be turned into a number or hex string somewhere and lose its leading zero, so the later write that clears block 0 goes to an address that does not match the tag. I still need to check how the activity registers for tags on resume and how it carries the UID from reading the tag to writing it.

Whatever the fix, the UID should stay a byte array from start to finish, or be formatted at a fixed width. Stripping and padding it back later is the wrong approach. Any re-registration of the reader should follow the activity lifecycle, not happen only once in setup.

For the test, I'm splitting `bookTag` so it can take any UID, and the existing one-argument form keeps using `UID`. The new test opens the NFC screen and taps the right action-bar button. It asserts that `IdCard` is on top, then presses back. Next it touches a tag whose eight-byte UID begins with 0x00 and expects the loan question with the book title. It confirms and waits for the completion message. Finally it asserts through `ShadowNfcV.block` that block 0 of that exact UID is now four zero bytes, which proves the security was released on the right tag.